After a successful introduce, the app immediately requests the dossier for the entered number, but that request does not reliably carry the token the server has just issued. It may go out with no token or a stale one. The dossier request must use the fresh token so signing in works.

In `introduce`, the success consumer of `setIntroduce` goes straight to `dossier(...)`. The only place that writes `Constants.token` is the screen, and it does so when it observes `introduceState`. The doc comment assumes that value is posted before the callback runs. Even so, the observer likely runs later on the main thread, after the dossier request has already been built. So the token has a timing race.

Rather than moving the dossier call into the fragment's observer, I will set `Constants.token = it.token` inside the success consumer, before calling `dossier`. The ordering is then explicit in one place. The screen still writes the token from `introduce.message`, and I need to check that this matches `it.token`. The error consumer and `numberRequest` reset stay as they are. A test should check that the dossier request sees the token returned by introduce.